In the wound subtype list, checkboxes show as ticked on rows the user never selected once rows scroll and get reused. A row with no lookup entry also keeps the previous row's label and tap behaviour. Each row should show only its own state, so the documentation is accurate.

Right now `bind` looks up the `WoundDocumentationLookupObject` at `position`. When it is non-null, it sets the label and wires the row and checkbox click listeners. Nothing resets `mWoundCheckBox`, though. A recycled holder keeps whatever checked state the last row left on it, since a row tap flips the box itself. When the option is null, `bind` touches nothing. The reused view then keeps the old text and old click listeners, and those listeners still capture the old position and option. A tap could report the wrong item.

The fix I'll make is to clear the checkbox to unchecked at the start of every bind. In the null case I'll also clear the text and remove both click listeners. I'm not adding selection tracking to the adapter here. The box starts unchecked for each bind, which matches how the tap logic already flips it. Whether selections should survive scrolling is a separate question, and it probably needs a look at how callers store them.

A test should bind a holder to an item, check it, then rebind it to another position and assert the box is unchecked. It should also bind a null option and assert the text is empty and the row has no click listener.